The generic NFC device base class hands its inner communicable device a type-erased callback, so the timeout path has to use an unchecked cast back to the caller's response callback type. We want the timeout notification to be fully typed end to end, with no unchecked cast and no comment explaining why the cast holds. Concrete devices such as the battery should still compile and behave the same.

Right now CommunicableLandaliaNfcDevice builds an anonymous CommunicableNfcDevice with no type arguments. Its notifySendTimeoutError override therefore receives a ResponseCallback<*>, and it casts that to ResponseCallback<ResponseT> before calling notifySendRequestTimeoutError. The cast is only justified by a comment saying every callback arrives through send. I want the inner device to be generic over the same ChannelT, RequestT, ResponseT, SuccessResponseT and ResponseErrorT, so the override takes ResponseCallback<ResponseT> directly and the cast goes away. A checked runtime test would not help, because the generic argument is erased and only parameterising the type gives real safety.

For this to type-check I need to drop `out` on ChannelT, since it is passed on as a type argument and probably sits in an invariant position on the inner class. I also need to bound SuccessResponseT and ResponseErrorT to Any, which probably matches the inner class's bounds. Subclasses have to line up with the inner device's API. In LandaliaNfcBattery that likely means the renamed constructor parameters resourceRepresentable and userScope, isDataValid and isValid becoming properties, and an explicit cast of the created NfcIso15693Channel. A test should check that a send timeout still reaches the caller's typed callback.